When the anger skill is the selected equipped skill, nothing in the battle panel's weapon area shows that it is selected. Other selections are easier to see, so players cannot tell whether the anger attack is armed. The weapon slot should be visibly highlighted while anger is the selected skill.

In BattleUI's draw path, the weapon image is drawn only when guide.canShowWeapon is set and the slot is not blinking off during canWeaponSplash. Below the weapon sits the orange anger bar, sized from hero.getAnger() over getAngerMax(). The selection state in EquipedSkills is never consulted here, so choosing ANGER leaves the weapon slot looking the same as before. I'll read EquipedSkills.getInstance().selected and, when it equals EquipedSkills.ANGER, draw a white shadow frame with UIUtil.drawShadowFrame over the weapon's 100 by 84 area, just above the bar.

I put the frame inside the same visibility and blink condition, so it disappears and blinks together with the weapon. A frame on a hidden slot would look odd. That means I need the EquipedSkills import. Alongside this, role dialogs move into a separate pass that draws after the panel, and GROUND_Y moves up to 370. A test should check that the frame appears only when ANGER is selected and that it stays hidden whenever the weapon is hidden.